Authenticator responses that carry an attestation block fail to parse, or parse wrong. The attestation is looked up under the wrong nested tag, so the operation request never builds. Attestation data needs to decode with the correct tag layout so registration records get a valid attestation.

In AuthenticatorResponse, when attestationTlv is present, the code asks that node for a required child tagged FieldTag.OPERATION and hands it to OperationRequestBase.fromState. The state-parsing path in OperationRequestBase starts with data.checkType(FieldTag.ROOT), so the node it receives has to be a ROOT node. I am changing the lookup to getRequiredChild(FieldTag.ROOT) so the nested structure matches what the parser checks. Asking for OPERATION most likely either throws because the child is required, or hands over a node that fails the type check. I keep the lookup required rather than optional, because an attestation block without that child is malformed.

The same tag layout also has to be corrected further down. OperationRequestBase reads its header from ROOT, spec from MESSAGE and key from KEY. SealedPayloadBase.parse reads BYTES and DATA. UafAsmHandler takes getCipherText from the header and swaps the payload and user-name fields. A test should parse a response that carries a nested attestation and check that getAttestation is present. It should also check that the cipher text and payload end up in the right record fields. When there is no attestation, the response should still fall through to the empty-attestation branch.